The method that marks today's slot in the weekday array compares Calendar.DAY_OF_WEEK against bare numbers from 1 to 7. A reader has to keep in mind that Calendar counts Sunday as 1 while R.array.week starts at Monday as index 0, so each mapping is hard to check at a glance. I want the comparisons written so that each names the day it tests. The behaviour should stay exactly the same, with the "today" text landing in the same slot for every day of the week.

Right now the method reads DAY_OF_WEEK from the calendar once per branch and compares it with the integers 1 through 7. On a match it overwrites one weekday entry with the device_alarm_today string: index 6 for 1, and index (value − 2) for 2 through 7. The comment above the checks explains the offset, but a reviewer still has to hold in their head which number means which day.

I will swap each literal for its Calendar constant, SUNDAY through SATURDAY. These constants have the fixed values 1 to 7 in java.util.Calendar, so the comparisons give the same results as before. I am also leaving the index each branch writes unchanged. Naming the days makes the Sunday special case and the Monday-at-0 layout readable against the comment.

I could collapse the seven ifs into one computed index or a switch, and I could read DAY_OF_WEEK only once. Either would be tidier, but it would change the shape of the code in a step that is meant purely for readability. I would rather keep that separate so this stays trivially reviewable. Nothing outside this method needs to change.

A test worth having sets the calendar to each of the seven days and asserts that exactly one entry holds the today string. It should be weekday[6] for Sunday and weekday[0] for Monday, with the rest following in order. That would catch any future mistake in the offset, whichever style the code ends up in.